On the code-exchange screen, confirming the "exchange course" dialog can exchange the wrong course, or crash, if the course list changes while the dialog is open, because the row is only read at confirmation time. Separately, picking a child with an out-of-range index can crash. The wanted outcome is that the course the user tapped is the one exchanged, and that a bad child index is ignored.

Right now the click handler checks whether there are enough carrots and then opens a confirm dialog. Inside onRightClick it calls mList.get(position) three times, for the class type name, the class type id and the convert price. So the row is resolved when the dialog is confirmed, not when the user taps. If mList is refreshed or shortened in between, the user gets a different course or an IndexOutOfBoundsException. I'll read the DataBean into a final local right after the carrot check and use that local inside the listener. The (int) cast on getConvertPrice stays as it is, and I'll update the comment so it says the row is captured on click.

toRefreshChildNameAnds does mListAccount.get(options1) with no check. A picker can probably pass -1 or a stale index after the account list shrinks. I'll return early when options1 < 0 or options1 >= mListAccount.size(), which leaves mDatChild and the contact name as they were. Tests should check two things: a list that changes after the click and before confirmation still exchanges the tapped item, and out-of-range indices change nothing and don't throw.